The dispatchers build and report their status results through several overlapping helpers. There is a scheme-level AbUtils, an ab.utils AbUtils, and DispatchStatus methods with mismatched names such as statusResult, callCallback, callbackData and wrapData. ThemeDispatcher still relies on the scheme-level AbUtils. All dispatchers, this one included, should use one consistently named status API so that result codes and callbacks behave the same everywhere and there is only one place to maintain.

ThemeDispatcher currently builds its results through com.baidu.searchbox.scheme.utils.AbUtils. It sets status 201 when the action is null and 302 for any unrecognized action. For the handled action it wraps the JSON with code 0 and passes it to AbUtils.callbackResult. The same operations exist under different names elsewhere: DispatchStatus.statusResult and callCallback in the user dispatcher, and callbackData and wrapData in the comic handler. The surrounding code is converging on DispatchStatus with buildStatus, buildResult, callbackResult and callbackStatus, so I'll move this file there too rather than keep a separate AbUtils copy alive.

The change is mechanical. I swap the import to com.baidu.searchbox.ab.DispatchStatus and map statusResult to buildStatus, wrapResult to buildResult, and callbackResult to callbackResult. Status codes, the isHandled flags and the verify-only branch stay the same. I should check that DispatchStatus.callbackResult accepts the same callback, params and result types as before. A test should confirm that a null action yields status 201, an unknown action yields 302 with isHandled false, and the handled action calls back with code 0 and the same JSON payload.